Several problems in the SDK helper hurt users. Facebook app-invite results never reach our callback, so invite success, cancel and error are lost. A deep link with a campaign, channel or partner segment that has no "=value" part crashes the link handler. Showing the floating button again stacks up broadcast receivers, so one intent is handled more than once. On devices older than Android 8.0 the receiver registration fails outright. Invite results should be delivered, malformed link segments should be ignored, only one receiver should be live at a time, and registration should work on every supported API level.

The invite dialog registers its callback with a CallbackManager built fresh by CallbackManager.Factory.create(). Nothing else holds that object, so whatever forwards activity results to Facebook never reaches it, and the FacebookCallback for AppInviteDialog.Result never runs. The app already keeps a shared manager in ApplicationBaseVegaID.mCallBackManager. That is probably the one the activity's result handling passes to, though I still need to check where onActivityResult forwards. Registering the invite callback on that shared manager is the smallest fix. Adding result plumbing just for this dialog would duplicate what already exists.

In the deep-link handler, each query segment is matched with contains() against the campaign_id, ads_channelid and partnerid string resources, and then split("=")[1] is read. A segment that contains the key but has no '=' gives a one-element array, and indexing [1] throws inside the handler. So does "key=", because split drops trailing empty strings. I'll add a length > 1 check to each of the three conditions, so such a segment is skipped and the existing mCampaignId, mChannelId or mPartnerId is left alone. Catching the exception around the loop would also stop the crash, but it would throw away the valid segments that come after the bad one. Per-segment guards keep those. I'll update the comment above the loop, which now says a bad segment throws, to say it is skipped.

The two methods that build the floating-button receiver assign the new one to NativeVegaID.getInstance().myBroadcast and register it, but they never unregister the previous one. Each repeat call leaves another receiver live for SHOW_WINFORMATION_USER and SHOW_LOGIN_SCREEN. Before the assignment, if myBroadcast is non-null, I'll unregister it from mCtx. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered on that context. That happens if an earlier path already unregistered it, or if mCtx now points to a different context. I'll catch that exception and carry on. I'd rather not add a separate "is registered" flag, because the existing code already tracks shown state its own way, and catching the documented exception doesn't depend on that bookkeeping being right.

The three-argument registerReceiver(receiver, filter, flags) overload only exists from API 26 (Build.VERSION_CODES.O). Calling it on older devices fails at runtime. There are three call sites: the two builder methods and the later branch that re-registers myBroadcast. Each one gets a SDK_INT >= O check. At or above O it keeps passing Context.RECEIVER_NOT_EXPORTED, and below O it uses the two-argument form. A small shared helper would remove the repetition. I'm keeping the branch inline at each site for now so every registration still reads the same as its neighbours. The existing comment about RECEIVER_NOT_EXPORTED still holds for the branch that passes the flag.

I'm leaving the else-branch that unregisters only while the button is marked shown as it is. The new unregister-before-replace in the builders doesn't change that condition. The catch covers the case where that branch already removed the receiver.

Tests should cover these points:
- A deep link with a bare "campaign_id" segment, or one ending in "=", leaves mCampaignId unchanged and doesn't throw, while a well-formed partner segment later in the same link is still parsed.
- Calling the show-button setup twice, then sending SHOW_LOGIN_SCREEN, runs the handler once.
- Registration succeeds under a pre-O SDK level in Robolectric and under a current one.
- An invite result routed through ApplicationBaseVegaID.mCallBackManager reaches onSuccess or onCancel.